The test classes and test methods describe themselves by job numbers: "Jobs 61 and 63", "Job 61:" and so on. Those numbers mean nothing to anyone reading the test code without the list they point to. The comments should say what each class and each test covers in plain words. This matters most in the live-room chat socket test.

The class comment on LiveChatSocketTest says it covers "Jobs 61 and 63" over the live room's chat socket in course c105, lesson w8, room L3. Two test methods start their Javadoc with "Job 61:" and "Job 63:". The rest of each comment already describes the behaviour: a chat message reaching the other room member, and the manager putting a member out so it can't rejoin. The job numbers add nothing a reader can use, and they go stale if that numbering changes. The other test classes use the same pattern, so this is one piece of a wider cleanup.

The lightest fix is to drop the "Job N:" prefixes and keep the descriptive text as it is. The class comment needs new wording because a bare list of numbers says nothing, so I name what it covers instead: live-room chat and moderation. I keep the course, lesson and room identifiers, because the tests really depend on them. Only comments change, so test behaviour stays the same and no new test is needed. It is still worth checking that the file compiles and the tests run as before.